Calling create() a second time on an axis renderer does not start fresh. The group members from the earlier create() stay in place, so the axis ends up with extra members instead of the ones for its current settings. Re-creating the axis, for example after graduation labels are switched off, should replace its members so that only the current axis parts are rendered.

Today IESEAxisRenderer.create() clears its own bookkeeping lists, graduationLabelRendererList, graduationTickRendererList and graduationTickPositionList, and then builds the axis, the labels, the ticks, the arrow and the axis label. It never clears the group membership it inherits from IESEGroupRenderer. So the renderers from an earlier create() probably stay in getGroupMembers() while new ones are added next to them. My fix is to call removeAllMembers() at the start of create(). That removes the earlier members before anything is rebuilt, and it is the inherited group operation, so I don't need to track the old renderers myself. I also need to check that removeAllMembers() detaches members cleanly and doesn't touch anything outside the group. I'll update the create() Javadoc to say it replaces the members of an earlier create().

For the test, I'll use the pie demo view in VisualizationDemosTest. I'll reach the X axis group through the RENDERER_IS_GROUP_MEMBER attribute and record its member count. Then I'll turn graduation labels off with setRenderGraduationLabels(false) and call create() again. The test should find exactly four fewer members, one for each of the four graduation labels. It should not find the old members plus the new ones.